On the invitation code screen, the clear control beside the code field does not track the field's contents. It appears or hides one keystroke late, so it may stay hidden after the first character is typed, or stay visible after the field is emptied. It should follow the field's current text.

The TextWatcher on mBinding.b sets the visibility of mBinding.c inside beforeTextChanged. That callback runs before the edit is applied, so mBinding.b.text still holds the old contents. Typing the first character leaves c gone, because the text read is still empty. Deleting the last character leaves c visible, because the text read still holds that character. Paste and programmatic setText lag the same way. Meanwhile afterTextChanged does nothing.

The fix is to move the same visibility expression into afterTextChanged, where the edit has been applied. I could use the s argument in onTextChanged instead, but afterTextChanged is the usual place for reacting to the final text. Keeping the existing expression that reads mBinding.b.text keeps the change small. beforeTextChanged becomes empty, like onTextChanged. A test should type one character into an empty field and check that c is visible. It should then clear the field and check that c is gone.